When a download is removed or cancelled while its status is being polled, the download manager query returns no row, and the status check reads columns from an empty cursor and crashes. It should instead report the download as finished and failed. A stale pause start time also carries over into later pauses, which needs fixing.

Today the callable queries DownloadManager filtered by downloadId, calls cursor.moveToFirst() without checking the result, and at once reads the "status" column. If the user cancels the download or it is removed, there is no row, and that read probably throws. The cursor is also never closed on that path. I want an empty result handled like a failure: close the cursor, clear downloadingRef, and return a DownloadState built the same way as the failure case. I'm passing 0 and true, matching how the existing code seems to end a failed download. I'll check DownloadState's constructor to confirm that meaning. I return early rather than letting it fall through the status checks, because there is no status to read.

Separately, startPauseRef holds when the current pause began. Once the status is anything other than 4 (paused), I reset it to 0L, so a later pause measures from its own start and not from an old one. The completion receiver has the same empty-cursor risk and gets matching handling. Tests should cover two things: an empty cursor returns a finished state with the flag cleared, and a status other than paused resets the pause timer.